The reset-password screen's code uses meaningless local names. In `checkFillStatus` and in the submit path, the three inputs are read into `s`, `s2`, `s3` and `s0`. The public `startActivity(Context, String)` helper takes a parameter called `str`. Anyone reading the code has to trace each field back to its EditText to see which value is the new password, which is the confirmation and which is the verification code, and callers cannot tell that the helper expects an email. The names should say what each value is. Behaviour must stay exactly as it is now.

Today `checkFillStatus` trims the text of `et_create_password`, `et_create_password2` and `et_verify_code` into `s`, `s2` and `s3`. It greys out `tv_save_pwd` when any of them is empty. The submit logic further down reuses `s0` and `s` for the two password fields. The name `s` means the first password in one method and the confirmation in the other, which makes the second method easy to misread. There, `s` goes to `InputValidator.isValidPassword` and `s0` goes to `toForgotPwdReset`. Because the two strings have already passed `TextUtils.equals`, either one would work, but the names hide that.

I'll rename the locals by role: `password` for `et_create_password`, `confirmPassword` for `et_create_password2`, `verifyCode` for `et_verify_code`. I'll use the same names in both methods so the mapping stays consistent. The `startActivity` parameter becomes `email`, since it is stored under `EMAIL_ACCOUNT`. Other files in this cleanup are getting similar treatment.

I could also pull the repeated "read and trim" calls into a shared helper, or rename the `et_`/`tv_` fields themselves. I'm not doing either. Renaming fields would touch many more places for little gain. A helper would change structure, not just names. Plain local renames keep this purely cosmetic, and I keep every expression in the same order. The validity check still runs on the confirmation value and the reset call still gets the first password. Those are equal at that point, but there's no reason to swap them. Renaming a parameter doesn't change the method's signature, so callers need no changes.

No behaviour changes, so no new test is needed. The existing behaviour is what any check should hold to. The save button stays greyed out while any field is blank. Mismatched passwords show string 243. An invalid password shows string 523. With an email present and a filled code, `toForgotPwdReset` receives the typed password. The build compiling cleanly is the main confirmation.